The dropdown menu item bodies in the news page, and the channel list items in the components package, build their rows, boxes and spacers through helpers with opaque names like y0_2.a, w.f_2.a and w.f_2.d. Each composable also reads a Function3 from n_2.a_5 into a local that is never used. A reader can't tell which layout primitive each call produces, and the dead local adds noise. These bodies should call the Compose foundation layout functions by their public names and drop the unused local. The rendered layout and behaviour must not change.

In ComposableSingletons$NewsPageKt$1, the body of the "Open News Site" menu item opens a replaceable group. It gets a row measure policy from y0_2.a using Arrangement start and Alignment top, then emits an icon tinted with TColor[1]. After the icon comes a 10-unit gap, made by calling w.f_2.a on e1_2.k(modifier, 10), and then the label through h3_2.b. Right after opening the group, it assigns n_2.a_5 to a Function3 local named composableLambda that nothing reads. The sibling class $2, which builds "Share" with TColor[2], has the same shape. ChannelItemKt and NewsChannelItemKt do too, and they also call w.f_2.d for their box policies.

The problem is readability. The argument lists line up with public foundation functions. y0_2.a takes an arrangement, a vertical alignment, the composer and 0, which matches RowKt.rowMeasurePolicy. w.f_2.a takes a modifier, the composer and 6, which matches SpacerKt.Spacer. w.f_2.d takes an alignment, a boolean and the composer, which matches BoxKt.rememberBoxMeasurePolicy. So I'll call those public names directly and import RowKt and SpacerKt. The imports for y0_2 and n_2 go away, along with the dead local. I could just add comments next to the opaque calls, but that keeps two names for one thing. Calling the real API makes the code say what it does.

The arguments have to stay exactly as they are. The default changed flag of 0 goes to the row policy, 6 goes to the spacer, and the modifier keeps e1_2.k(modifier, 10). The group keys -1989997546 and 1376089335 also stay untouched, so the composer sees the same group structure. Dropping the n_2.a_5 read should be harmless if that field is only a stored lambda, but I still need to check that reading it has no side effect in its initializer. Other opaque calls like e1_2.k, h3_2.b and i1_2.a are left alone for now. The same rename has to go into $2, ChannelItemKt and NewsChannelItemKt, which also pick up BoxKt and ColumnKt. Any remaining files that use y0_2, w.f_2 or w.l_2 need a look as well.

A test should render each menu item and check that the nodes come in the order icon, spacer, text. It should also check that the spacer is 10 wide and that the labels "Open News Site" and "Share" still appear. For the channel items, it should check the Box > Row nesting and that the logo is still 40 square in NewsChannelItemKt and the image 80 square in ChannelItemKt.